The listen screen's engine-menu handler still uses the old names for the timer seek bar binding, the app-context accessor, the toast helper and the toolbar container of the listen activity. Those have been renamed or reshaped in the activity, its binding and the shared utilities, so this handler no longer matches them and the module does not build. Bring it in line with the current names so the timer bar, the error toasts and the engine popup work as before. The visible behaviour must not change: same timer values, same messages, same popup anchor.

This runnable does four jobs depending on `action`. For the timer case it sets the seek bar's progress and timer text. A negative service timer shows 300 on the bar and -1 as text. A positive timer shows its own value. Otherwise the stored "ttsTimer" default is read, with 200 when nothing is stored, and is mapped the same way, except that a stored 0 shows as 1. Action 2 opens the engine popup. Action 3 and anything else show failure toasts. Today every UI touch goes through `activity.binding.e`, `activity.toolbarHolder`, `AppContextProvider.get()` and a free `showToast(activity, text, 0)`.

The neighbouring code has already moved on. `ListenActionCallback` now writes the timer through `binding.firstSeekBar` and calls `activity.showToast(...)`. `ChapterRefreshRunnable` builds its buttons into `activity.headerBar`, and `ListenActionCallback` uses `AppContextProvider.getAppContext()`. This file is the one still on the old names, so the fix is to follow those same renames here. I will not add aliases that keep the old names alive. Two names for one view or one helper would only invite the next mismatch, and the other call sites have already settled on the new names.

The toast change needs a little care. The old call passed an explicit 0, which is probably the short duration. The receiver-style `showToast` takes only the message, so I need to check that its default duration is also short. I also want the three message texts to stay exactly as they are. In `showEngineMenu` the empty check is on `activity.highlightedParagraphs`, which the activity now declares as a list of `TextToSpeech.EngineInfo`. That fits its use as the engine list here, so the check stays as it is.

For the popup anchor I keep the current logic and only change the container. The anchor is `getChildAt(3)` of the header bar, and it falls back to the bar itself when that child is null. That fallback matters if fewer than four buttons exist. The refresh runnable adds four, but only after it clears the bar, so a menu opened mid-refresh could hit it. The timer branches stay branch for branch the same; only the view reference and the context call change. The saved-engine read from "appTtsEngine" also keeps its null-tolerant parsing.

A test should fix the timer mapping. It should cover a negative, a positive and a zero service timer. When the timer is zero, it should also cover stored defaults that are negative, 0, absent (giving 200) and positive, and check both the bar progress and the text for each. It should also check that actions 3 and 4 show the right messages. Finally, it should check that opening the engine menu with an empty engine list shows the "no engine" toast, and that with engines present the popup anchors to the fourth header child, or to the header bar when that child is missing.